On the shop edit-car screen, picking a first-registration date that fails the date check still overwrites the stored selection, so the invalid date can be kept and used later. The two server calls that check publishing permission and submit for audit can also crash if their responses arrive after the screen has been torn down. Both should be fixed.

In setPlateTimer the presenter assigns selectDate before it tests TimeUtil.isDateBefore. So a date that fails the check and takes the else path still replaces the previous selection, while firstRegDate and the plate-time text are only updated on the valid path. Those fields then disagree, and anything that later reads selectDate probably sees a date the user was never allowed to keep. I'll move the assignment into the valid branch so selectDate changes together with firstRegDate. setDate on the view still runs for every date, so the picker behaves as it does now.

The two HttpUtil.talkWithServer(18, …) subscriptions call shopEditCarView in onNext without checking it. The presenter probably nulls the view when the screen is destroyed, which would make a late response throw. I'll add an early return when shopEditCarView is null at the top of both onNext bodies. That is the smallest guard and fits the nullable-view pattern, rather than reworking the subscriptions' unsubscribe handling. onError and other callbacks in these subscribers still need a look for the same issue. Tests should check that an invalid date leaves selectDate unchanged and that a response arriving after the view is cleared does not throw.